Episode lists are sorted by the number in labels like "第12集", but any label that is not a plain number makes the sort treat it as equal to everything. Order then comes out inconsistent. Numbered episodes should always sort in numeric order, with unnumbered entries placed after them.

Right now the comparator in ViUtil strips 第 and 集 from both vi1.index and vi2.index and parses them together in one try block. If either parse throws NumberFormatException, it returns 0. That makes an unparseable label "equal" to every number while the numbers themselves are not equal to each other. The ordering stops being transitive. Collections.sort can then leave numbered episodes out of order, or even throw because the comparator breaks its contract. The subtraction index1 - index2 is also overflow-prone in principle.

I'll parse each side in its own try block. A side that fails keeps Integer.MAX_VALUE, so it sorts after every real number, and I'll compare with Integer.compare. Unparseable entries then compare equal to each other and keep their relative order, because the sort is stable. Caveat: a genuine index of Integer.MAX_VALUE would tie with them, which is acceptable. A test should mix "第3集", "第12集" and a non-numeric label, and check that they come out as 3, 12, then the label.